The checkout binding class no longer builds against the current checkout view model and date utilities, because the accessors it calls for queue validation, queue activation, maintenance, API error, expected queue status and hide-queue state have been renamed or replaced. It also does not handle the generic `setVariable(int, Object)` entry point. As a result, data, UI, footer and view-model objects supplied by variable id are not routed to the binding. The screen needs to build again, keep observing the right LiveData for queue and error state, and accept its four layout variables through the generic path.

Right now `CheckoutBinding3` wires its state in `executeBindings` by reading LiveData straight off `CheckoutViewModel`. It reads `getQueueValidationLiveData`, `getActivateQueueLiveData`, `getMaintenanceMediatorLiveData`, `getMaintenanceLiveData`, `getApiErrorLiveData` and `getHideQueueLiveData`. It also calls `getQueueStatus` for the expected status and `DateFormats.parseQueueTime` to turn the queue time into a number. Those names no longer match the view model and the utility class, so the class fails to compile. Each call needs to point at the current member that carries the same data.

Most of these are plain renames to shorter forms: `getQueueValidationLive`, `getActivateQueueLive`, `getMaintenanceMediator`, `getMaintenanceLive` and `getApiErrorLive`. I apply them at every site, and that includes the secondary reads where the method is called again instead of reusing the local. Those reads come in the activate-queue branch guarded by `0x20000000000L`, the queue-response branch that re-fetches when the view model is non-null, and the `noApiError` step under `0x8000000L`. If I miss one, the code either fails to compile or registers a different LiveData in `updateLiveDataRegistration` than the one read earlier. Three replacements are not simple renames, and I want to check them against the view model. The expected queue status now comes from `getRequestErrorHandling`, and its type has to fit the status comparison against `queueResponse`. The hide-queue state now comes from `getQueueSuccessLive`, which has to have the same boolean meaning. `parseIntOrZero` probably returns zero for a null or unparseable string, so I should check that this matches what `queueTimeValue` expects.

Separately, the binding has setters `setDataModel`, `setUiModel`, `setViewModel` and `setRegistrationModel`, but no `setVariable` override. Anything that binds by BR id gets nothing from this binding today, such as a parent layout passing variables to an include or an adapter using the generic call. The sibling bindings are getting the same override. I follow their pattern: a chain of id comparisons that casts and forwards to the typed setter, returning true when an id is handled and false for unknown ids. I keep the cast-and-forward approach instead of duplicating field assignment and dirty-flag logic, so each setter stays the only place that sets its flag and calls `requestRebind`.

The id mapping is the part to get right. `dataUpdater` maps to `CheckOutDataModel`, `uiUpdater` to `CheckOutUIModel`, and `viewModel` to `CheckoutViewModel`. `eventHandler` maps to `setRegistrationModel` with a `CheckoutFooter` cast. That pairing is unclear from the names alone, so I confirm it against the layout's variable declarations before relying on it.

On edge cases, a null value casts without trouble and reaches the setter as null. The existing null checks on `checkoutViewModel` then fall back to the locally held values, as they do today. A value of the wrong type for a known id throws `ClassCastException`. That is the usual contract for generated-style bindings, and I leave it as is. Ids that belong to other layouts return false, so callers can tell the binding ignored them.

A test should call `setVariable` with each of the four ids and check that it returns true and that the matching getter or field now holds the object. It should also check that an unrelated id returns false. A second test, with a lifecycle owner and a fake view model, should post values to the queue-validation, activate-queue, API-error and queue-success LiveData and confirm that the bound views react. That shows the renamed accessors are the ones actually being observed.